The dashboard's reminder button for an order group has to be usable from the group card, but the save action is private to its file. It also builds the reminder with field names that no longer match Reminder. New reminders should get a sensible default time, the start of the group's calendar entry.

Right now ReminderSaveAction is a private class, so DashboardGroupContent in another file cannot build it for the reminder button's onClick. The card is switching from ReminderToggleAction to ReminderSaveAction, so the class has to become public. Inside, when there is no existing reminder, it constructs a Reminder with text, time, date and commonMode. Those field names don't match the Reminder model I'm using now, which takes title, atMillis, orderDay and sharedStock. I keep the same values and only map them onto those names.

The action calls newReminderTime(group), and I define it here at top level. Rather than invent a separate default such as a fixed hour, I reuse group.calendarStart evaluated against the current time in berlin and convert it to epoch millis. That way the reminder lines up with the calendar entry, which per its doc starts at 09:00 on the order day or soon after. Whether calendarStart covers an order day that is already past still needs a look. A test should check that a fresh reminder gets the Sammelbestellung title, the given orderDay, the shared-stock flag and calendarStart's millis. It should also check that an existing reminder passes through unchanged.